The per-app network rate screen pairs each app's current traffic total with the previous sample by list position. This assumes every query returns the same apps in the same order, and nothing guarantees that. When an app is installed or removed between samples, or the order shifts, rates are computed against the wrong app's total and show nonsense. The index can also run past the end of the previous sample. Each app's rate should come from its own earlier total, and an app that has just appeared should show no rate yet. Separately, the periodic sampling should not keep being scheduled after the screen stops.

Today the handler's runnable calls TrafficStatsManager.getInstalledTraffic and, for each index i, sets the diff to appTraffics.get(i).getTotal() minus lastSnapshot.get(i).getTotal(). The first round uses that value as is. Later rounds divide it by 5 because they cover 5 seconds. The pairing is purely positional. If the installed set or its ordering changes between samples, each row is diffed against another app's total. If the new list is longer than the snapshot, get(i) probably throws.

I want to pair by identity instead. The package name is the natural key, so I'll add a small helper that looks up the entry in lastSnapshot with the same package name and returns its total. When there is no match, the helper returns the current total itself, so the diff comes out zero. That matches the wanted behaviour of showing no rate yet for a newcomer. I'll compare names with TextUtils.equals so a null package name doesn't blow up. A linear scan per entry is quadratic, but the list is the set of installed apps and runs every few seconds. Building a map each round would also work, but it's more code for little gain. The firstRound versus later-round division stays as it is, and I'll reword the comment to describe package pairing.

In onStop the code only calls super.onStop() and sets resumed to false. The runnable checks that flag and returns, but anything already queued stays queued. I'll also call handler.removeCallbacksAndMessages(null) there. I still need to check that nothing else posts to this handler, and that the resume path restarts the loop correctly. A test should shuffle the order and insert or drop an app between two samples. It should then confirm that each diff uses the same package's earlier total and that a new package shows zero.